AesRequestSigner has small readability problems. It keeps a key-bytes local that is used only once to build the hex key, and the final sign variable, `newsign`, breaks the camelCase naming used elsewhere. Tidy both so the signer reads cleanly, without changing the header it produces.

At present the signer generates a 256-bit key and stores `key.encoded` in `keyBytes`, which it uses only to compute `keyHex`. Later it builds the sign string as "1", then the second half of `keyHex`, then `signEnc`, then the first half, keeps it in `newsign`, and puts it into the `x-tt-luckycat-sign` header. The intermediate local adds nothing, so I'm computing `keyHex` directly from `key.encoded.toHex()` and renaming `newsign` to `newSign` for consistent casing. Both are purely local. Nothing outside the function can see either name, so no other code depends on them.

The behaviour has to stay identical. The substring bounds (32, 64 and 0, 32), the order of the parts and the header name all stay as they are. Because the key is random, a test can't compare against a fixed value. It should instead check the structure: the leading "1", the two key halves in swapped positions, and the digest in the middle.